The add-member test compares the enterprise prompt dialog's message against the hardcoded English text "Conversation enterprise prompt add member". It breaks whenever that string resource is reworded or the test runs under another locale. It should check the dialog against whatever the app's string resource actually contains.

Today the test does several things in order. It feeds an outsider into AddMemberListener and asserts that 90001L is not added to the conversation's members. It then takes the latest AlertDialog, reads the text of android.R.id.message and compares it with a literal English sentence. That literal probably just mirrors the current value of a resource. Any copy edit or translation would make the test fail even though the behaviour is still correct.

I plan to resolve the expected text at run time through RuntimeEnvironment.getApplication().getString(unnamed.R.string.conversation_enterprise_prompt_add_member). The other option would be to keep the literal and update it when the copy changes, but that still couples the test to wording. The rest of the test stays as it is: it clicks BUTTON_POSITIVE and idles the main looper. I am making the same kind of swap in sibling tests such as MsgSettingActivityTest, ChatMsgActivityTest and BrowserVideoTest. Where the string takes a format argument, as the video speed hint does, the argument has to go through getString too. The assertion still pins down that the dialog shows this specific resource.